The Aztec reader does not compile against the ZXing library. Its imports point at short package paths such as common, decoder and detector, and it uses a decoder result type named QrDecoderResult. It also lacks the single-argument decode entry point that Reader requires. It should build against the standard zxing types and support decoding an image without hints.

AztecReader imports QrDecoderResult from common, Decoder from decoder and Detector from detector. These look like leftovers from a different package layout. It also uses AztecDetectorResult without importing it. I am pointing the imports at com.google.zxing.common.DecoderResult, com.google.zxing.aztec.decoder.Decoder, com.google.zxing.aztec.detector.Detector and com.google.zxing.aztec.AztecDetectorResult. The local decoderResult becomes a DecoderResult, and I leave the two-attempt logic with its saved first-attempt exceptions alone. The MaxiCode and QR readers get the same retargeting, and AztecDetectorResult now extends DetectorResult. AztecDetectorResult is declared in package barcode.aztec, though, so I still need to check that the com.google.zxing.aztec import actually resolves. Accessor names may also differ, such as getECLevel and hasStructuredAppend, so any accessor calls further down this file need a look.

Reader has a decode(BinaryBitmap) overload, so I add one that delegates to decode(image, null). This keeps one code path and avoids copying the body, and it matches what the other readers do. A test should decode an Aztec image through both overloads and check that the text and points match.